A payout's derived values (whether it is available, processing or returned, and its category with a fallback when none is set) currently look like ordinary data fields on `Payout`. They should be computed on demand as behaviour instead, so they are not mistaken for stored payout data. The payout lists and the tip, gig-pay and expense totals in `PayoutResponse` must stay exactly the same.

`PayoutResponse` splits its `payouts` into available, processing and returned lists by reading `isAvailable`, `isProcessing` and `isReturned` on each `Payout`. It then sums `amount`, treating null as 0f, over the available payouts whose `nonNullCategory` is TIPS, GIG_PAYOUT or EXPENSES. Those derived values are being turned into methods on `Payout`, probably because as properties they sit alongside the real fields and can be picked up wherever the class's properties are read as data. I have not confirmed that cause. After the change the `Payout` property accessors no longer exist, so this file has to call `isAvailable()`, `isProcessing()`, `isReturned()` and `getNonNullCategory()`.

I am changing only how the values are accessed, not what is filtered or summed. Adding temporary property aliases on `Payout` would just bring back the thing being removed. Any other callers of the old properties elsewhere in the project still need a look. A test should build payouts with mixed statuses, a missing category and a null amount. It should then check that `returnedPayouts`, `tipAmount`, `gigsPayAmount` and `expenseAmount` match what they were before.